The Glide cache test in SwitchTaskTest builds its task-22 input by calling an opaque, single-letter type from the zoomimage Glide package. That makes the test hard to read and brittle. SwitchTask itself is moving to readable names for the same types. The test should construct the image source through its readable name so that both sides stay in step.

Today glideCacheReadersGiveTheCachesOrNull passes `com.github.panpf.zoomimage.glide.a(glide)` to SwitchTask(22, …). It asserts a non-null disk cache with the default Glide. After tearDown and re-init with `setDiskCache { null }`, it asserts null. The purpose of the type behind the name `a` is unclear from the name alone. SwitchTask's branch 22 is being changed to cast to GlideHttpImageSource and read its `glide` property, so the test has to hand it that same type or the cast fails. I'll import GlideHttpImageSource and construct it directly in both calls. A fully qualified name would also work, but the file already imports its other dependencies, such as Glide and GlideBuilder.

The test's meaning stays the same. It still covers both the present-cache and the no-op-cache cases for task 22, and the GlideCacheOwner check for task 25 is untouched. The test pins down that task 22 accepts a GlideHttpImageSource wrapping a Glide instance and returns null when the disk cache is unavailable. I still need to confirm that GlideHttpImageSource takes a Glide as its constructor argument.